The overlay text-element base class and the overlay's untyped property map are being replaced across the viewer with a renamed annotation base type and typed value-source accessors. The true-size zoom element still extends the old base class and reads its zoom source through the old property lookup. It needs to move to the new API, with zoom text and the value-available toggle behaving as before.

Right now TrueSizeZoomElement extends OverlayTextElement. It fetches its ZoomValue with overlay.getProperty(ZOOM_KEY) in two places: once in computeText, and once in the static setValueAvailable helper, which reaches the overlay through imageView.getOverlay(). Sibling code is moving to OverlayAnnotation and to getValueSource/putValueSource. FrameRateElement and ViewportAffinity are examples, and ViewportAffinity's lists and maps are now typed on OverlayAnnotation. So this class should switch its superclass and both lookups, or it will fall out of step with those callers.

I'm keeping the explicit (ZoomValue) cast rather than using the typed generic call FrameRateElement uses. The element needs the ZoomValue subtype itself, because setValueAvailable is called on it, not just the generic ValueSource view. Behaviour should not change. A missing source still ends in a NullPointerException, as the comment warns. The order of checks stays fixed: "N/A" first, then the calibration message, then the zoom source's own message. I still need to check whoever registers ZOOM_KEY: it should store the value with putValueSource, or the lookup comes back null. A test should register a ZoomValue, flip availability through setValueAvailable, and confirm computeText gives "N/A" and then the normal text.